Fetch-bytes coroutine still casts the fetcher's loader and deposited-refs lookup to the generic Function1 type. Other call sites now treat one-argument callbacks as ic.c_2. These casts should be brought in line so the image fetch path stays consistent with that single type.

In the coroutine body, after throwOnFailure, I cast fetcher.loader to Function1 and invoke it with this.data.data. When fetcher.pinnedKey equals this.tier, I also cast fetcher.getDepositedRefs to Function1 and invoke it, casting the result to AndroidImageBitmap. Elsewhere, callers and fields holding one-argument callbacks now use ic.c_2: awaitResult's start, VodOpenCallback, StringCallback, SemanticsApplier, GuideContent, filterChannels and DetailSectionUpdater. If the objects stored in loader or getDepositedRefs are typed that way, a cast to Function1 could probably fail or at least be inconsistent, so I need to check how Fetcher declares those fields.

The fix is just to retarget both casts to ic.c_2. Control flow stays the same: the pinnedKey/tier check and the Pair(invoke, imageBitmap) return are unchanged. I still need to confirm that whatever assigns loader and getDepositedRefs passes ic.c_2 instances. A test should run the fetch with pinnedKey equal to and different from tier, and check that the bitmap is present or null accordingly, with no ClassCastException.